The provider's connection and settings types carry names like Connection2, Connection3, Logger2 and Properties2. These names say nothing about their role and are easy to confuse. They should get descriptive names across the provider and its test helpers, with no change in behaviour.

This test helper builds a dynamic proxy for the connection interface. The proxy answers property lookups from name/value pairs matched case-insensitively on the first argument. Other calls get empty values: false for boolean methods, "test" for getConnectionKey, null otherwise. Both the cast and the interface array passed to Proxy.newProxyInstance name Connection2. Once the interface is renamed to ProviderConnection across the codebase, this file no longer compiles. The other renames are Connection3 to MetadataConnection, Logger2 to ConnectionLogger and Properties2 to PropertyBag.

The fix here is just the return type, the cast and the proxied interface. The answer logic stays as it is. Keeping the proxy beats writing a stub class, because a stub would have to track the renamed interface's full method set. Other callers probably still reference the old names and need a look, including any tests that use Properties2 or Logger2. Existing tests using connection(...) should pass unchanged. That confirms ConnectionSupport.configure and readInfo, now taking ProviderConnection, still read properties through the proxy.